The pull-to-refresh list widget is driven through methods and callbacks with short, meaningless names, so code like the points-mall screen is hard to read: nobody can tell at a glance which call starts a refresh and which ends one. The widget's API should use descriptive names that every caller uses, with list behaviour exactly as today.

On this screen, once the user's points are stored and handed to goodsAdapter, the code calls xrecyclerview.O1() to start a reload. When page 1 arrives it calls P1() after updateData. On later pages it calls setNoMore(true) when the item count equals response.total and N1() otherwise. onGoodsError also calls P1() before showing the error layout and toast. From this usage, O1 starts a refresh, P1 ends a refresh and N1 ends a load-more, but the names themselves are unclear. The listener has the same issue: the interface is d, with callbacks a and b. So I will rename them to refresh, refreshComplete and loadMoreComplete, and to LoadingListener with onRefresh and onLoadMore.

I considered adding readable wrapper methods alongside the old ones, but that keeps both sets alive and invites mixed use. I would rather rename outright. Every caller then has to change at the same time or the build breaks: BaseActivity, BaseFragment, the house, rent, order and ammeter lists, and probably more. No logic changes, so the total comparisons and setLoadingMoreEnabled checks stay as they are. Testing should confirm that the project compiles and that the refresh indicator stops on success and on error. It should also check that load-more finishes, or switches to no-more when the item count reaches the total.